The two item-click handlers in the opinion fragment, one for the opinion list and one for the bulletin list, build the detail-screen Intent in a local variable named `intent2`. There is no `intent1` or any other intent in either method, so the "2" suggests a sibling that does not exist and makes readers look for one. Rename the local to a plain name in both handlers so the code reads honestly. Behaviour must stay exactly the same: the same extras, request codes and read-marking.

Both handlers fetch the clicked `OpinionDataBean.ResponseDataBean` from their adapter's data. They create an Intent for `HomeDetailActivity` and put in the JSON of the item as "intentData", the position as "intentType", "intent way" set to "normal intent", and an "Opinion" marker, "OpinionStart" or "OpinionTwoStart". They then call `startActivityForResult` with request code 0 or 1. Afterwards they mark the item read locally, with 1 for the opinion list and 2 for the bulletin list. The only oddity is the name `intent2`. Each method has one intent, so the suffix tells the reader nothing and hints at a missing first intent.

I am renaming the local to `intent` in both places and changing nothing else. I thought about pulling the shared Intent construction into a helper, since the two blocks differ only in the "Opinion" marker and the request code. I'm leaving that for now. The surrounding code treats these values as routing keys for `onActivityResult` and for the detail screen, and keeping the two blocks explicit keeps this a pure rename that is easy to review. The existing comments about the request codes and the read values 1 versus 2 stay as they are.

Nothing outside these methods refers to the local name, so no other code needs to change. The extra keys, including the odd "intent way" with its space, are left alone on purpose. The detail activity probably reads them by those exact strings. A test, if any, should check that clicking a row in each list still launches the detail screen with the same extras and request code. It should also check that the row's read flag is set to 1 or 2 as before.